The 行情 tab currently opens with a favourites page ahead of the contract, spot and gainers pages. The market tab should show only all contract coins, all spot coins and the gainers list, in that order. Favourites are now reachable elsewhere, probably as a collect option on the market lists themselves. Keeping the page here duplicates that and lengthens the tab strip. Titles and pages must stay aligned after the favourites entry goes, so that each tab label still opens the matching list.

Right now HomeMarketFragment builds two parallel arrays in initViewsAndEvents. The first holds four title resources, starting with hyp_tiny_saas_collect. The second holds four pages, starting with a NewCollectFragment created with Int.MAX_VALUE, sorting and editing on, and needMore off. The comment says titles and pages share positions, so both arrays have to lose their first entry together. If only one is trimmed, every label shifts onto the wrong list. After the change there are three titles (contract, spot, gainers) matched by allCoins(2), allCoins(1) and the CombineRankFragment. I also update the class doc so it no longer mentions favourites.

While I'm here, allCoins builds a MarketAllCoinFragment by hand with a Bundle holding "coinTradeType". I'd rather call a MarketAllCoinFragment.create(coinTradeType) factory, so the argument key lives with the fragment that reads it. That factory needs to exist or be added on MarketAllCoinFragment, and it must keep the same key and the same rule that 1 means spot. With that, the Bundle and NewCollectFragment imports here go away. Favourites in the lists probably come through a showCollect flag on the rank-list fragments, as SpotAllRankListFragment sets it, so nothing here has to replace the removed page.

A test should check that the adapter reports three pages, and that position 0 is contract, 1 is spot and 2 is gainers, with titles matching. It should also check that each MarketAllCoinFragment gets the expected coinTradeType argument. I'll also look at whether any code selects a tab by index, since the old indices are now off by one.